The composable and click lambdas in the app.ui2 package return `base.UnitValue.INSTANCE` as their result instead of the standard Kotlin unit value. Callers expecting Kotlin's `Unit` may then see a different object. These lambdas should return the same unit value Kotlin code uses, so their results match everywhere.

In PhaseContent, both branches of the switch call `VoiceInputComposables.recordingOverlay` with the phase and updated changed flags. Each then sets `invalid` to `base.UnitValue.INSTANCE` and returns it. The class implements `functions.Lambda2`, and its result probably flows back into Kotlin code that treats it as `kotlin.Unit`. Any identity or type check against `Unit.INSTANCE` would fail on this separate singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The overlay calls and null checks stay as they are.

I could wrap or convert the value at each call site, but that spreads the problem around. Returning the right object at the source is simpler. The same substitution applies across the sibling classes: DonutLegend, SliceClickAdapter, IconComposable, SpacerContent, ToggleClick, SwitchContent and DeferredContent. Any remaining references to `base.UnitValue` still need a search. A test should invoke PhaseContent for each branch and assert the result is the same object as `Unit.INSTANCE`.